In mode 0, the song list screen's filter list should build and run against the standard androidx RecyclerView API. Today its setup relies on a layout-manager constructor and item-decoration hooks that API does not offer. The filter list should lay out vertically with section dividers. Its setup should also run at the point where the screen's content views can be looked up.

In mode 0, SongListController currently builds the filter RecyclerView in an onCreate() override. Part of that setup is new LinearLayoutManager(RecyclerView.VERTICAL), which passes only an orientation. The androidx constructor that takes an orientation also needs a Context and a reverseLayout flag. So I'll pass host, RecyclerView.VERTICAL and false. That keeps the list vertical and not reversed, the layout the single argument was meant to give. The same block calls findView for the chart view, so it probably belongs after the content view exists. I'll move it into onContentCreated() and have the controller implement ContentCreatedListener. The host's callback wiring for that listener still needs a look, so it is actually invoked once per creation.

SectionDividerDecoration has to change alongside this. It extends RecyclerView.ItemDecoration and overrides the overloads that take a RecyclerView.State. It finds positions through getChildAdapterPosition instead of the unclear RecyclerView.M and J helpers, and casts to RecyclerView.LayoutParams for the top margin. An unbound child returns NO_POSITION (-1), which still gets a divider; only position 0 is skipped. A test should check that the list is vertical, that no divider sits above the first item, and that the filter listener is wired when content is created.